Plot E for a hydrograph sampler built from an artificial storm-shape method shows correlations as a defined matrix and, when compute files exist, a computed matrix beside it. Its background worker currently builds the dialog, fills the fields and tables, and shows the window from off the Swing event thread, which breaks Swing's threading rules and can leave the window half-built or inconsistent. Opening Plot E after an FRA compute should fill the computed correlation table on the event thread and show it (for a single location, GAGE against itself reads 1), while the compute files are still read in the background.

Today the SwingWorker's doInBackground does everything on the worker thread. It calls buildPanel, sets _altFld's text, calls getDefTable (which, going by its use, fills the defined table and returns the location list from the method's correlation data), reads each compute file through getGenData, sets _lifeCyFld and _evsFld, writes the standardized correlation matrix into _cmpTbl, and finally calls setVisible(true). Only the file reading and the z-score arithmetic belong off the event thread. Every component creation and mutation here is a Swing call made from a background thread, and that is the cause of the problem.

I want to keep the worker structure and move only the UI pieces onto the event thread with SwingUtilities.invokeAndWait. I could restructure into publish/process or do the UI work in done(). But the flow is interleaved: the location list from getDefTable decides what gets read, and a null list ends the task without showing the dialog. Blocking hand-offs keep that control flow as it is, with minimal reshaping. getDefTable returns a value, so I wrap it in a FutureTask, run that through invokeAndWait, and call get(). The panel build with the alt name, the two count fields, the whole _cmpTbl fill loop, and the final setVisible each become one invokeAndWait block. Since invokeAndWait throws checked InterruptedException and InvocationTargetException, doInBackground has to declare throws Exception. The lambdas capture totalLifeCycles and the matrix values. Those are effectively final arrays or locals, and they are fully computed before each hand-off, so the event thread sees finished data.

There are edge cases. When _files is null the computed parts are hidden, and that path still has to reach setVisible on the event thread. A null location list should still return early, with no dialog shown. invokeAndWait must never be called from the event thread itself. That holds here because doInBackground only runs on the worker. An exception thrown inside a hand-off now surfaces through the worker's get(), just as an unchecked error on the worker did. I should check that nothing else that runs in the background, such as getGenData, touches components. I'll probably review that separately.

A test should open Plot E through Results after an FRA compute with a sampler of one storm shape at GAGE. It should then find the computed table by its first column header, the HSPlotE.CorCmp text, and assert that row 0 reads GAGE with 1.0 in the diagonal cell. All of those reads should happen on the event thread, which pins down both the content and that the dialog was actually shown.